In the password retrieval screen, the field bound to R.id.edit_pwd is called editPwd, yet it holds the user's phone number, and both the get-code and confirm actions read it as the phone. A comment has to explain this. The field should be named for what it holds. The local in the eye-toggle handler should also have a descriptive name. Behaviour and the layout id stay unchanged.

Right now editPwd is bound to R.id.edit_pwd. The llClose case clears it, and the tvGetCode and tvSure cases each read it, trim it and assign it to phone before checking it with TextUtils.isEmpty. The name suggests a password, and the real password input is editTextNewPsw, so a reader has to rely on the comment to avoid mixing them up. I'll rename the field to editPhone. I'll keep the layout id R.id.edit_pwd, because renaming the id would touch the layout XML and possibly other users of that id, which still needs a look. The comment stays, shortened to note that editPhone is bound to edit_pwd. In the ll_eye_open case, childAt becomes eyeView. The selected-state toggle and the setPasswordVisible call on editTextNewPsw keep the same logic.

The generated view binder assigns target.editPwd and nulls it in unbind, so it has to change at the same time or the build breaks. Its bind step assigns the field, and the description string passed to findRequiredView and castView should also say 'editPhone' so that missing-view errors name the right field. There is no behaviour change. A test should confirm that the binder still finds R.id.edit_pwd and puts it into editPhone, that unbind clears it, and that clearing via llClose and reading phone in tvGetCode and tvSure work as before.